The generated view-binding classes for several screens, including the give-feedback screen, do not agree on where their view lookup helpers live. Some import them from one package and some from another, and those packages probably do not resolve consistently, so the binding layer does not build cleanly. The binding classes should take their lookup and cast helpers from the same ButterKnife runtime they already use for Unbinder. Each screen should still fail with a message naming the missing or mistyped field, and its click targets should still be wired exactly as they are today.

Right now the GiveFeedbackActivity binding constructor binds every field through ViewBindingUtils, imported from app.binding. It uses findRequiredViewAsType for the toolbar, findRequiredView plus castView for the input layout, edit text, character counter, image view and the three clickable views, and it attaches GiveFeedbackClickAction with indexes 0, 1 and 2 to laterTextView, button and lnrlConditionContainer. Every call passes a description string such as "field 'laterTextView' and method 'onClickLaterTextView'", and that string is what a failure message reports.

The problem is that this helper has no single home. The feedback and contest bindings import it from app.binding, while the profile and physical-gift bindings import it from plain binding. The profile binding also calls findView and findViewAsType, which the other files never use. Meanwhile every one of these classes implements Unbinder from butterknife, and the ButterKnife runtime already provides findRequiredView, findRequiredViewAsType and castView with these exact parameter shapes in butterknife.internal.Utils. So the inconsistent helper is probably what breaks resolution. The helper the classes need is already on the classpath.

I could create or consolidate a ViewBindingUtils class, but that would copy code the library already ships and keep two lookup paths alive. Pointing every binding class at butterknife.internal.Utils is the smaller and more uniform fix. The give-feedback call sites only need the receiver renamed and the import swapped. Every id, description string, cast type and listener index stays as it is, so failure messages and click routing do not change for the give-feedback screen.

I need to watch a few edge cases. The click on the checkbox row belongs to the whole lnrlConditionContainer, not contactedImageView, and that must stay true. The local variable view is reused for the three clickable views, so each setOnClickListener has to follow the findRequiredView call for its own view. In the profile binding, findView has no direct counterpart in Utils, so those calls become findRequiredView and findRequiredViewAsType. That is a real change: a missing view there will now raise an error where it may have been tolerated before. I still need to check that the profile layout always contains those ids. The physical-gift binding looks up its toolbar by a raw numeric id rather than an R.id constant. I will leave that as it is, but it is worth confirming it still matches the layout.

The profile, physical-gift and contest bindings need the same import change, and so do any other binding classes that reference either ViewBindingUtils package. The profile binding also switches from the profilehandlers ButtonClickListener to ProfileEditAction. After that, I should probably delete the old helper packages if nothing else uses them, and check that the butterknife runtime dependency is declared and not only present transitively. I also still need to look at each class's unbind method to confirm it does not use the old helper.

A test should inflate the give-feedback layout, run the binding, and assert that all eight fields are non-null and of the expected types. It should click laterTextView, button and lnrlConditionContainer and check that onClickLaterTextView, onClickSendFeedbackBtn and onClickContactedCheckBox fire, in that order of index. It should also bind against a view tree missing one id and assert that the thrown message contains that field's description string. A similar missing-view test on the profile screen would pin down the new required-view behaviour there.